The category filter dialog keeps two local names for each of its list models: the model that backs the list, and a second final copy that only the button listeners use. This makes the constructor harder to follow, because the move actions look like they work on different objects than the lists display. The cleanup should let the listeners refer to the same list models the lists are built from, with one name for each. Behaviour must stay exactly the same: moving a category either way still updates both lists and the importer's collections.

In the constructor, `availModel` is filled from `garvonex.importer.KategorieA` and `selectModel` backs the `select` list. Just after the two `JList`s are built, the code copies the references into `selectModelF` and `availModelF`, declared `final`. The four anonymous listeners use only those copies. Each listener takes the selected value, removes it from one collection and from the source model, adds it to the other collection, then clears the target model and refills it by iterating that collection.

The copies exist only because anonymous inner classes can capture local variables only if they are final. They point at the same objects as the originals, so the second names add nothing except room for confusion. Someone reading `availModelF.removeElement` has to look back to confirm it is the same model that `avail` shows.

The simpler fix is to declare the original local `final` and delete the alias. `availModel` gets the `final` modifier at its declaration. I could turn both models into instance fields instead, like `avail` and `select`. That changes the class's state for no gain, so I keep them local. Inside the listeners, every `availModelF` becomes `availModel` and every `selectModelF` becomes `selectModel`, in all four handlers.

The declaration of `selectModel` sits between the two edited regions. I still need to check that it is already `final`, or at least effectively final if the project compiles with Java 8 or newer. If it is not, it needs the same modifier, or the listeners will not compile. I also need to make sure neither model variable is reassigned anywhere later in the constructor. The aliases are taken after the `JList` construction, so a reassignment after that point would have let the aliases and the originals refer to different models. Making the originals `final` would expose any such case at compile time. The `Iterator i` declared in the outer scope is not captured, because each listener declares its own `i`, so nothing there changes.

Behaviour should be identical, so a test should pin down that moving an item from available to selected removes it from `availModel` and rebuilds `selectModel` in the iteration order of `KategorieS`. It should also check the reverse move against `KategorieA`. It should confirm that the importer collections and the displayed models stay in step after several moves in both directions. A test would also catch whether the rebuilt list keeps the collection's iteration order while the source list only drops the item, as the existing comment describes.